The helper methods on NKUtils have grown into a tangle of overlapping, inconsistently named utilities. Several do the same job under different names: two separate accessors for the same user preferences, two ways to show a communication message, two ways to show an error. Other names are vague or say little about what the method does. Callers across checkout, cart, product, payment and offer screens pick whichever variant they find, so the code is harder to read and change. The goal is one clearly named helper per job, with every caller moved over and no change in what users see.

OrderSummaryActivity leans on NKUtils for many small jobs. It fills a "<value>" placeholder in the message template before it highlights the text. It builds the home intent in navigateToHome. It fetches user info for the Mixpanel order-confirmation event. It colours the Supercash count in the earn widget. It reads the hideEmail flag from shared preferences, reformats the estimated delivery date from "yyyy-MM-dd HH:mm:ss" to "EEEE, dd MMM", builds the WhatsApp subscription progress dialog, converts 60dp into the top margin on API 35 and above, and sets the "orderConfirmation" display message. Each of these goes through a helper whose name is either a duplicate of another helper or unclear about what it does.

The root issue sits in NKUtils itself, not in this activity. getSharedPreferences and getUserPreferences both hand back the user preference store. setDisplayMessage and showPriorityMessage both render a communication message for a given page key. handleErrorCode and showErrorMessage both put up an error dialog. I am folding each pair into one method with a descriptive name, such as getUserPrefs, showCommunicationMessage and showErrorDialog, and giving the rest clearer names: getHomeTabsIntent, createProgressDialogWithMessage, dpToPx, reformatDate and replaceIfContains. Keeping deprecated aliases was an option, but that keeps the very duplication I want gone. Moving every call site at once is cleaner, and the compiler catches any I miss.

For the user-info lookup in the loyalty-disabled path, I am dropping the NKUtils wrapper and calling User.getInstance(getApplicationContext()) directly. The same activity already calls User.getInstance(this) further on for the email address. Before I do that, I still need to confirm that getUserInfo really just returned that instance and did no extra work. Otherwise the data reaching MixPanelEventHelper.trackOrderConfirmationViewed could change.

The risky spots are the quiet ones. The hideEmail key is read with a default of false. If getUserPrefs points at a different preference file than getSharedPreferences did, nothing fails to compile. The email row would simply start showing for users who asked to hide it. The impersonation key in the cart and the proCustomer key in ProductApi depend on the same thing, so I need to check that the merged accessor opens the same store under the same name. Date handling also matters. The delivery-date code already guards with TextUtils.isEmpty, so reformatDate has to keep returning an empty or null value on bad input rather than throwing. The progress dialog keeps its null check. The dialog factory should still be able to return null in the cases where it could before, for example a finishing activity. The Supercash count keeps its int truncation, so 12.9 still shows as 12.

Beyond this activity, every other caller moves too: the cart, ProductApi, the wallet fragment, the community and offer-landing screens, the visitor prioritization screen and the Ola postpaid fragment. Some of those renames change more than a name. AddRatingActivity's call to showErrorMessage(data, data2, position) has to be reshaped into showErrorDialog with String.valueOf(position) as the code and a null final argument. I need to check that the merged dialog still shows the same title and message in that screen. Likewise, the cart's parseErrorCode becomes a general parseInt, and its result must still equal 1003 for the same input strings.

Tests should pin down the behaviour that these renames must not change. Reading the hideEmail, impersonation and proCustomer flags through the new accessor must return the values written under the old one. Date reformatting must give "EEEE, dd MMM" output for a valid timestamp and an empty result for a malformed one. Placeholder replacement must leave highlightedText findable by indexOf. navigateToHome must still produce an intent with FLAG_ACTIVITY_NEW_TASK and the product-not-clicked extra set to false. A full build across modules confirms that no caller of the old names remains.